Our generated binding classes and fragments call DataBindingUtil through short, unclear method names like i(), j() and l(). These don't line up with the library's public API, so the code is hard to read and may not compile against the real library. Calls should use the library's proper method names.

RemindLaterBinding's static inflate and bind overloads get their default component by calling DataBindingUtil.i(). The same pattern appears in CardSmallBinding, PinEmailBinding, PinSuccessBinding and others. The fragments call DataBindingUtil.j(inflater, layout, container, false), and UpadacWelcomeActivity calls DataBindingUtil.l(this, layout). Those names say nothing, and the library's real entry points are getDefaultComponent, inflate and setContentView. I map each call site to the matching real method by its argument shape. The no-argument call goes to getDefaultComponent, the four-argument inflater call goes to inflate, and the activity-plus-layout call goes to setContentView.

I could instead add an alias or shim class, but that just keeps the opaque names alive. Renaming at the call sites is mechanical and keeps behaviour the same. Every binding class and caller has to change together, including files I haven't opened yet, so I will search the whole project for any remaining DataBindingUtil single-letter calls. A clean build is the main check. A simple inflate test per binding would also confirm that the default component path still works.